In the chat gift dialog, sending or preselecting a gift that isn't in the backpack can crash when the gift list is empty. Also, after the set of gift grid pages shrinks, the pager keeps stale extra pages. Both should behave correctly so the dialog is stable and shows the right pages.

When the wanted gift isn't found, the dialog clones it and inserts it at index 1 of `gifts`, and builds a `GiftSelection` pointing at position 1. If `gifts` is empty, `add(1, ...)` throws IndexOutOfBoundsException, and the selection would point at a slot that doesn't exist. I clamp the position to `Math.min(1, gifts.size())`. The item still goes second when the list has entries, and first when the list is empty. I use that same index for both the insert and the selection so the two stay consistent.

In the page sync, fragments are only appended while there are fewer of them than `gridPages`. Nothing trims them when the page count drops, so the ViewPager keeps showing leftover pages. I remove trailing fragments until the counts match and set `needNotify` so the adapter refreshes. Tests should cover an empty list with an unowned gift, which should insert at 0 with no crash, and a shrinking page count, where the fragment count should equal `gridPages.size()`.